The image display settings screen refers to its layout, views and colors through bare integer resource IDs. Examples are 2130903067 for the layout, 2131361945 for a row and 2131034222 for a label color. Nobody can read these, and they break as soon as the resource table is regenerated with different numbering. The same settings and theme screens elsewhere in the app have the same problem. I want this screen to refer to every resource by its symbolic name. It should behave exactly as it does now, and the click routing and skin refresh must keep working after resources are rebuilt.

Today ImageShowSchemeActivity hard-codes every resource reference as a raw int. In onCreate it calls setContentView with 2130903067, then looks up the content view, the header, the title, the back button, four rows, four check marks, two section titles and four labels by integer ID. In onClick it switches on four of those same integers, and the cases call setSchemeMode or setImageMode with true or false. In refreshSkin it asks SkinManager.getColorById for a handful of color IDs. These feed ThemeConfig's selected and pressed colors, the back button's alpha, the content background, the section title color, the row backgrounds and the label color.

The cause is simply that nothing ties these numbers to the generated R class. If a resource is added or reordered, the numbers shift. findViewById would then return null or the wrong view, and the color lookups would quietly pick up other colors. Nothing would fail at compile time.

My fix is to import com.yr.smblog.R and replace each literal with the matching R.layout, R.id or R.color field. Each color number maps to a name. 2131034201 becomes item_view_color_default, 2131034207 becomes item_view_right_text_color, 2131034205 becomes image_alpha and 2131034180 becomes parting_line_color. 2131034223 becomes account_note_color, 2131034182 becomes setting_item_default_bg and 2131034222 becomes search_suggest_text_color. The view IDs get descriptive names such as image_scheme_on_row, image_mobile_off_check and image_scheme_show_title, and the layout becomes image_show_scheme_activity.

Several other activities share these color numbers, so I have to keep the mapping consistent across them. AddShareAccountActivity and ColorSchemesActivity use the same refreshSkin pattern. SkinDemoActivity and SmblogApplication also have stray literals. I could wrap the lookups in a helper or constants class instead. I won't, because R already is that table, and a second layer would only drift out of sync again.

One edge case is the switch in onClick. R.id fields are constant only when R is generated for the application module itself. If this code ever lives in a library module, those fields stop being final and a switch on them won't compile. I'm assuming this is the app module, and I'll check the build setup before committing to it. Otherwise onClick needs an if/else chain.

The other risk is getting a name wrong. The row and check IDs are easy to swap: on versus off, scheme versus mobile. A swap would invert a setting or check the wrong row. I'll compare each name against the layout XML and make sure the IDs declared there actually exist under these names. I'll also leave everything else alone. That includes the visibility toggles driven by schemeMode and imageMode, which still use literal 0 and 8, and the applyColorFilter calls.

A test should open the screen and check that every view field is non-null after onCreate. It should click each of the four rows and confirm that isShowImage and isShowImageIn3g change to the expected values. It should also confirm that the matching check marks show and hide correctly after a skin refresh.